Quote values reach the alert and chart screens as raw stored strings, so their decimal places do not match the rest of the app. When formatting is on, each field in the layout should show the decimals its field configuration sets, or otherwise the instrument's own decimals.

ChartHelper already has formatFieldValue, which hands a single value to formatStoredPrice with the field id, the decimals and a ColumnLookup. Nothing applies that to a whole quote, though, so each screen would have to loop on its own. I want one static entry point that takes the QuoteData, the format switch, the instrument decimals, the ColumnLayout and the lookup. It walks the layout's columns, reads each column's providerFieldId, and writes back the formatted value in place. Choosing per-field or instrument decimals stays inside formatStoredPrice, and I reuse it rather than build a second rule.

Edge cases: format off, a null quote, a null layout, or negative decimals (unknown precision) all return at once and leave values untouched. A field the quote lacks (null) is skipped. Text that is not a number should come back unchanged, and I rely on formatStoredPrice for that, which I still need to check. The callers in the alert and chart screens probably need updating to call this. Tests should cover a field that has configured decimals, a fallback to the instrument decimals, non-numeric text, and the early returns.